The message details screen and the signing list screen get each other's layout bindings. activity_message_details is bound as a frame-with-recycler layout, and activity_signing_list is bound to the toolbar-container layout. Each layout should be bound to the binding whose views it actually has, so both screens inflate and find their views correctly.

Right now the mapper's LAYOUT_ACTIVITYMESSAGEDETAILS case builds a RecyclerFrameBinding for the tag "layout/activity_message_details_0". The LAYOUT_ACTIVITYSIGNINGLIST case builds a RecyclerToolbarBinding for "layout/activity_signing_list_0". The view sets are crossed. activity_signing_list is really a FrameLayout holding a toolbar include and one RecyclerView. So ActivitySigningListBinding should extend FrameRecyclerBinding, with a constructor taking toolbarContainer, detailList and toolbarInclude. RecyclerFrameBinding should become its concrete subclass. RecyclerToolbarBinding, the container-plus-seven-views binding, should extend RecyclerToolbarBaseBinding directly and serve message details. I am swapping the two returns in the mapper rather than moving the view lookups between classes, because each concrete class's class comment already describes its layout.

Other code has to change along with this. The Kotlin signing screen probably casts to ActivitySigningListBinding, and its use of the old field names such as listOne and imageOne needs checking against the new ones. Any code that treats the message details binding as a FrameRecyclerBinding also needs a look. The tag checks and the IllegalArgumentException messages stay as they are. A test should inflate each layout through the mapper and assert the concrete binding type: RecyclerToolbarBinding for message details, and RecyclerFrameBinding, an ActivitySigningListBinding, for the signing list. It should also assert that a wrong tag still throws.